The player's time-lapse tab only shows whether a time-lapse is running when it is reopened. It does not show how much time the running job has left, so users cannot tell when it will finish. It also never notices that a job has ended on its own: the enable switch stays on after the job's end time has passed, which blocks or confuses starting a new one. The tab should show the remaining time in whole minutes and count it down while open. Once the job's end has passed, it should fall back to idle with the remaining time hidden, so a fresh time-lapse can be started from the same switch.

The job test for the time-lapse tab currently sets the shoot and video durations and clicks `ivTimeLapsedEnable`. It waits until the camera reports a nonzero `v1_lapse_left_time`, reopens the player, and only checks that the switch is selected before stopping the job and checking the album. Nothing about `tvTimelapsedRemindedTime` is checked. The tab apparently reads the job's state once when it opens and never looks at the job's end again. That is why it cannot count down, and why it keeps showing "running" after the cloud-side job has expired.

I want the tab to keep polling the cloud job while it is open. It should derive the time left from the job's end and show it in whole minutes with a leading "HH:MM " form. When the end is already behind the current time, it should deselect the switch and hide the text. A freshly started one-hour job has to read "01:00 " even a few seconds in, which probably means rounding up to the minute rather than truncating. Moving the end to half an hour from a captured `now` must read "00:30 " at some later poll. I prefer polling the cloud over trusting the camera's `v1_lapse_left_time`, because the cloud is what takes and tracks the job in the first place.

To drive this deterministically, the fake cloud behind `TestAntsApplication.cloud` needs a test-only way to move a camera's time-lapse end. The test can then shift it back to thirty minutes from now, then into the past, without waiting real time. The edge case that matters is the transition: past the end, the switch must be idle and the reminder gone. Touching the switch then has to start a second job rather than act as a stop, so stale "running" state must not survive. I also switch the test from `performClick` to `Screens.touch`, probably so the switch is exercised through the same touch path a user takes.

The test should pin down several things: the "01:00 " reading after start, the countdown to "00:30 " after the end moves, and the idle state with the text hidden once the end has passed. It should then check that a new job starts from the idle switch. After that, stopping through the dialog still zeroes the camera's time left and lists the video on the album's time-lapse tab. The class comment needs updating to describe the countdown and the expiry behaviour.